The bank options screen for netbanking and bank transfer cannot be bound or shown. Its layout is not registered with the payments data-binding mapper, and the activity expects a generated binding that is not built. The screen should bind and show its searchable bank list.

Right now BankOptionsBinding2.bindView hands the view to ViewDataBinding.bind with `b3.l.g.b` as the component. That name is unclear, and it is probably not the component the rest of the app uses. Meanwhile the mapper has every bank-options entry commented out as "not built yet": the layout id, the tag lookup, and the `new BankOptionsBinding` case. Any lookup for payments_activity_bank_options therefore fails. The activity also refers to PaymentsActivityBankOptionsBinding.bind and to fields named banksViewData and searchView.

I'll pass DataBindingUtil.getDefaultComponent() so this binding picks up whatever default component is set globally, like other bindings probably do. Then I enable the three mapper entries. The activity gets switched over to BankOptionsBinding2 through import aliases, and I rename its field uses to banksList and bankSearch. I still need to check that BankOptionsBinding exists and extends BankOptionsBinding2, and that its field names match. A test should bind a view tagged "layout/payments_activity_bank_options_0" and get a BankOptionsBinding back. A view with any other tag should still throw IllegalArgumentException.